The player record fields on the shared cell model have generic names (key, kind, status, row, index, depth, active). Because of this, code that works with nickname, gender, head image, level, score, gold and raised hand is hard to read and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

The Cell model under GameConfig.defaultCell and the session seat arrays stores a player's data in fields whose names hide their meaning. The registration form writes the nickname into key and the selected gender index into kind. The register URL reads kind and status. The seat-list parsing puts seat data into key, kind, status, row and active. Score updates write index, depth and row. Anyone reading this has to remember that status means the head image and row means the level. That is a trap, especially since the gender comment in ProfileFormScreen has to explain the mapping.

I'll rename the fields to nickname, gender, head, level, score, gold and handRaised. I'll update every reader and writer, including the comment. I'm not adding accessor methods, because the code reads and writes these fields directly everywhere. The login test keeps asserting the same values, 2 and 1 after registering and 7 after entering the hall, now through head and gender. That checks the rename keeps the old behaviour. The other test files need the same rename.